After the player finishes the final level and goes back to the menu from the completion screen, starting the game again does not give a clean replay of the last level. The resume logic always moves play on to the level after the finished one, and after the final level there is no such level. Instead, the player should land on the last level again, fresh, with the badge showing that level and every solution slot empty. This should hold both right away and after the app restarts, and solving it again should bring back the completion screen.

In MainActivity, checkPreviousLevelFinished asks the persistence service for getValidEmptyGameIndex. A negative value means nothing to skip. Otherwise it sets the level index to that value plus one, so a finished level is skipped and play resumes at the next one. That works for every level except the last. When the final level has been solved, the index it sets is one past the last level, which is probably out of range for the level service. So the next play either fails or shows something meaningless instead of the last level.

The smallest fix is to clamp the target with Math.min against getLevelsCount() minus one. Resuming after a finished last level then lands on that same level. Because the saved game for it counts as finished, the player should see it fresh rather than with its old solution filled in. I keep the negative check as it is, and I change the comment to describe the new behaviour. I could make the completion flow reset the level index instead, but the reset_game button already has its own meaning. The clamp also covers restarts, because this check runs from the persisted state wherever the app starts.

In the test, the existing last-level case already drives level index 2 to completion and back to the menu. I extend it so that play shows badge "3" and two empty placeholder slots. Then the game is finished, the app restarted, and the same two assertions run again; that run goes through the persisted state. Finally I solve the level once more and check that GameCompletedActivity is started again. The empty-slot loop from the next-level test and the two picks that solve the last level become small helpers, so both tests can share the slot check and the last-level test can solve twice. The test method gains a throws clause, probably because restartApp can throw. The reset_game part that follows still uses the original completion intent.